The Gson serializers and JSON methods in the TMtApi bean classes, TViewTerParam among them, are hard to read because parameter names mislead. The fromJson parameter is called "gson" even though it holds a JSON string. The enum serializers name their source parameter "aliasType", "state" or "emRate" whatever the enum is. The toJson and fromJson bodies also route through throwaway locals. I want these classes tidied into one consistent, clearer style, with no change in behaviour.

In TViewTerParam the serializers for EmCodecComponentIndex and EmMtMediaType write each enum as its ordinal, but the source parameter is called aliasType. That name fits neither enum and looks copied from elsewhere. fromJson takes a String called gson and builds a local Gson named gsonBuild, so it reads as if a Gson were being passed in. toJson stores a Gson in a local only to call toJson on it once. None of this is a bug, but it misleads anyone reading the code. I'll rename the serializer parameter to src, rename the fromJson argument to json, and inline the builder calls into single return statements. Once nothing declares a Gson variable, the Gson import is unused and can go. The comment saying fromJson returns a new object and leaves this instance unchanged stays.

I could pull the repeated ordinal serializer into one shared adapter. That would change structure across many classes, though, and this is meant to be a naming pass only. The same renames are going into TMtPollInfo, TMtXAPSvrList, TMtAddr, TImUserStateListEx, TMTAudioPriorCfg and probably more. Where a file still uses Gson elsewhere, its import has to stay, so each one needs a check. A round-trip test is enough here. It should check that toJson still writes the enum fields as ordinals and that fromJson through the deserializer builder gives back equal enum values.